The order-list and add-on-goods fragments read shared preferences through PreferenceHelper.getInstance(...), and almost every call casts the result back to PreferenceHelper before calling getString, getInt or put. The cast makes each line longer and harder to scan, and it hides the type the accessor actually returns. I want these preference reads written as plain calls on the returned helper, across the wait-receive, wait-pay and wait-send order fragments and the add-on goods fragment. Reading the login flag, token, invite code and store id must behave exactly as it does now, including the store-id fallback.

In the wait-receive order fragment, openGoodDetail and openStoreDetail read the invite code, the isLogin flag and the EFAN_TOKEN_KEY_FLAG token. Each read calls PreferenceHelper.getInstance(fragment.getActivity()) and casts the result to PreferenceHelper first. The three refresh paths do the same thing to read EFANSHOP_NEW_STORE_ID with getInt. When that value is 0 they ask the presenter for loadOrdersByType with 1, and otherwise they use the stored id. The other fragments follow the same pattern: the wait-pay fragment's detail openers and store reloads, the wait-send fragment's reloads and openGoodsDetail, and EstoreAddOneGoodsFragment's detail opener and store-id lookup.

The casts are noise. The calls on the result are getString, getInt and put, so dropping the cast only compiles if getInstance's declared return type exposes those methods. I need to confirm that it returns PreferenceHelper, or change it to return PreferenceHelper if it is wider today. Callers that assign it to a PrefsStore still compile either way, because PreferenceHelper is probably a PrefsStore. That is why `PrefsStore prefs = PreferenceHelper.getInstance(...)` can stay as it is. The `((PreferenceHelper) prefs).put(...)` cast that follows it also has to stay, because it casts the local variable's declared type and not the call result. I'm leaving those lines alone to keep this change to the redundant casts only.

I could introduce one local PreferenceHelper per method and read everything from it. That would cut the repeated getInstance calls, but it changes the shape of every method, and it touches the fragment-versus-activity choice: some methods use fragment.activity for the write and fragment.getActivity() for the reads. Getting that wrong would be easy to miss. Removing only the cast keeps every call site's receiver, key and argument identical, so the method bodies stay easy to compare and reason about. In EstoreAddOneGoodsFragment the cast inside the argument to ShopViewHelper.putParamAndGet also goes. That only works if putParamAndGet's parameter type accepts what getInstance returns, so I'll check its signature. The outer cast on putParamAndGet's result stays, since that method's return type is a separate question.

For edge cases, the main concern is overload resolution. If getString, getInt or put are overloaded differently on PrefsStore and PreferenceHelper, a change in the static type could in principle pick a different overload. With the static type now PreferenceHelper on both sides, the same methods should bind, but I'll glance at put's overloads, since two callers pass an Integer and others pass int literals. Null activities are not affected, because getInstance is called with the same argument as before.

Beyond the four fragments listed, other files probably repeat the same cast around getInstance, and they should be cleaned in the same pass so the codebase doesn't mix both forms. A project-wide search for "(PreferenceHelper) PreferenceHelper.getInstance" will find them. The build itself is the main check that the return type is what I expect.

Behaviour should not change, so the tests should pin down behaviour rather than the cast. A test for the refresh paths can seed EFANSHOP_NEW_STORE_ID with 0 and assert that loadOrdersByType receives 1, then seed a non-zero id and assert that the stored id is passed through. For the detail openers, a test can seed isLogin, the token and the invite code and check that the built URL carries the token only according to the existing login check, with the invite code included as spread_code where it is today.